Fragments such as TooManyAttemptsFragment extend UnverifiedCardBaseView, but their injectors never fill the base view's own viewModelFactory field. Base-class code that builds view models from that field probably finds it unset. After injection, that inherited field should hold a factory from the app component.

Today the injector sets arg.baseViewModelFactory and arg.secondaryViewModelFactory, each from its own viewModelFactoryProvider.get() call. Nothing writes the viewModelFactory field that UnverifiedCardBaseView declares. Java fields are resolved by static type, so if a subclass declares a field with the same name, a plain arg.viewModelFactory write would land on the subclass's field and not the base one. That is probably why I cast arg to UnverifiedCardBaseView: the cast selects the inherited field no matter what the concrete fragment declares. I replace the secondaryViewModelFactory write with that cast assignment. I keep a separate get() call, so whether it shares an instance with the other factory fields still depends on the provider's scoping.

The cast fails to compile for any fragment that does not extend UnverifiedCardBaseView, so I still need to check each fragment's class hierarchy. SettingsFragment and PrivacyFragment under screens.common need a particular look. The same edit goes into the sibling injectors. Some of them hold other targets, such as AddCardInjector4's screenViewModelFactory. I also need to check whether anything still reads the old secondary fields. A test should inject each fragment and assert that the field, read through UnverifiedCardBaseView, is non-null.